The Google refresh-token call still returns the old untyped result type and reads the HTTP response through unclear accessors, so it doesn't fit the typed result that the rest of the auth code, including the Microsoft refresh, is moving to. Its token endpoint is also hard-coded, so it can't be pointed at a stub or test server. Callers should get a result typed to the refresh response, with a nullable payload. Error mapping should stay as it is. The endpoint should be overridable through the `wsa.googleTokenUrl` system property, and fall back to Google's token URL when that property is unset.

Today `invoke()` returns the `Result` from `app.callback` and imports `ResultStatus` from `app.result`. It builds the token URL from a fixed Google address, then posts through `tokenRepository`. It checks the response with `d()`, reads the body with `a()` and the status with `b()`. What those names mean is unclear from here, and the shared types elsewhere now use `isSuccessful`, `body()` and `code()` on a Retrofit-style `Response`. Failures go into the result through a parameter named `error`.

The generic `Result` under `app.result` takes its error as `errorInfo` and carries a typed payload. I switch the imports so that `ResultStatus` comes from `app.booking2` and `Result` from `app.result`. The return type becomes `Result<ExternalRefreshTokenResponse?>`. The payload has to be nullable because a successful response with no body still reports SUCCESS with null data, as the existing comment says. The accessors become `isSuccessful`, `body()` and `code()`, and both failure paths pass `errorInfo`. They still use `ErrorMapper.mapStatusCode` with `ApiError(7008, "EXTERNAL_REFRESH_TOKEN_ERROR")` and `ErrorMapper.fromException`. The Microsoft coroutine gets the same treatment, so I keep the two files parallel.

For the endpoint, I read the `wsa.googleTokenUrl` system property and fall back to the Google address. Then I append "?" and the same query string. The new API service already reads its authorize and token endpoints from system properties with an `OAuthConfig` fallback, so a system property matches that convention. I don't want a constructor parameter, because it would ripple through every place that creates this coroutine. The override is expected to be a base URL with no query string, since I add the "?" myself. The failure branch still leaves the stored external tokens in place, unlike the Microsoft flow, and I'm not changing that here.

The return type changes, so every caller of `invoke()` needs a look to make sure it reads the typed data and `errorInfo`. A test should set the property to a local stub and check four things. A 2xx with a body yields SUCCESS with the mapped fields. A 2xx with no body yields SUCCESS and null data. A non-2xx status is mapped with the 7008 fallback, and the stored tokens are not cleared. A thrown exception goes through `fromException`. With the property unset, the request should go to the default Google URL.